The dialog classes built on BasePopupWindow call the base class through short, meaningless method names like W0, N0, W1, h and h0. Nobody can tell what a call does without opening the base class. The dialogs should use the popup library's descriptive method names, such as setContentView, setOutSideDismiss and showPopupWindow, so they are readable and easier to maintain.

In PermissionDialog the constructor inflates its layout with W0(R.layout.dialog_permission) and turns off outside-tap dismissal with N0(false). The decline path shows a confirmation dialog with dialog.W1(). Behaviour is fine; the problem is that these names say nothing about what they do. The other dialogs use the same opaque calls, and their comments already have to explain ordering, for example that views are found in the layout passed just above. I will switch to the readable names: setContentView, setOutSideDismiss and showPopupWindow here, and across the other dialogs setPopupGravity, setBackground, getContentView, setBackPressEnable, dismiss, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated.

This is a rename only. The call order has to stay the same, because findViewById and the span setup depend on the content view being set first. The overrides are the riskiest part. If h0, m0 or D0 is renamed in a subclass while the base class still declares only the old name, the @Override annotation makes that subclass fail to compile. So every BasePopupWindow subclass and the base class itself need to move together. A test should check that PermissionDialog still inflates its views, does not dismiss on an outside tap, and shows the confirmation dialog when the user declines.